Updating an event in the calendar can crash or silently fail to update the self-attendee status. When the user lookup returns no user, or the event has no creator, building the self-attendee values throws a null pointer exception. The follow-up attendee update is also malformed: it targets an attendee URI keyed by the event's row id instead of the attendee row, and it leans on a back reference. Event updates should succeed and update the current account's attendee row.

Today `getSelfeAttendeeStatusValue` calls `TransitDataManager.getUser` and then dereferences the result unconditionally. It calls `myuser.getName()` for the attendee name and `myuser.getId().equals(event.getCreator().getId())` to decide organizer versus attendee. Any of the user, its id, or the event's creator being null throws. I want the name to fall back to null when there is no user. The relationship should default to `RELATIONSHIP_ATTENDEE` unless every piece is present and the ids match.

The update path has a separate problem. `lookupEvent` already runs a query outside the batch and gives back the event's row id, or 0 when nothing matches. That value is then appended to `Attendees.CONTENT_URI` as if it were an attendee id, which probably hits the wrong row or none at all. On top of that, `withValueBackReference("event_id", numOperations - 1)` pulls a value from the previous operation. That previous operation is an Events update, and its result is a count, not an id. So the back reference is wrong too, and `numOperations` can go away.

Since the event row id is already known, the cleanest fix is to update `Attendees.CONTENT_URI` with a selection on `Attendees.EVENT_ID` and `Attendees.ATTENDEE_EMAIL`, using the row id and `account.name`. That targets exactly the account's own attendee row. If `lookupEvent` returns 0, the update matches nothing and does no harm. A test should cover three cases: a null user produces no crash and an attendee relationship; a matching creator id produces the organizer relationship; and an event update changes only the attendee row for this account's email.